When a user opens a meter package file with the app on an older Android (API 28 and below), the package sometimes shows up twice in the database. This happens when the main screen is recreated, for example by a rotation or another configuration change while the import is happening. The storage-permission request and the import of the opened file run a second time. Opening a file should import its package exactly once, however many times the screen is rebuilt. We also need a test that covers this case.

In MainActivity's setup, storage permissions are requested through Dexter only when Build.VERSION.SDK_INT is at most 28. That same block handles the data files: it imports the opened URI, clears the output directory and deletes the demo package. Nothing guards against a recreated activity. After a configuration change the activity runs the block again, and because the launching Intent still carries the same ACTION_VIEW URI, the package is imported a second time.

The simplest signal I have is savedInstanceState. A first launch has none, and a recreation carries one. So I add `savedInstanceState == null` to the existing SDK check and note it in the comment above it. I could instead clear the intent's data after importing, or store a "handled" flag. But the permission prompt and the directory cleanup should also run only once, and savedInstanceState covers the whole block without adding new state. One edge case is a process death with saved state. The work has already happened in that case too, so skipping it is fine. On API 29 and up this path never runs, so those versions behave as before.

The test in MainActivityTest needs several things. It grants the two storage permissions and writes a one-package file with MeterPackageExporter and PackageFixtures.tree into the app's files dir. It forces SDK_INT to 28 via ReflectionHelpers and restores 35 in a finally block so other tests aren't affected. It then builds MainActivity with an ACTION_VIEW intent for that file, calls setup() and then recreate(), and asserts that Realm holds exactly one MeterPackage. This relies on the Dexter callback and the import completing synchronously enough under Robolectric, which probably holds for the default instance. If the count turns out to be 0, I need to idle the looper before asserting.